Several test classes each carry their own private copy of a helper that walks a window's view tree. In two of them a card-picking helper is duplicated too. The copies drift apart and add clutter. One shared way to list views should serve every test, so the walk stays the same everywhere.

The test I'm touching, CombinedBillingTest, defines a private views(v) that returns the view itself plus all its descendants in child order. page() uses it to find the visible RecyclerView with id recyclerView. LoginTest, MenuTest, HomeJobsTest and HomeRulesTest each have a near-identical walker. LoginTest's is even a top-level AppDriver extension with a default root, so it collides in spirit with the others. I'll move a single AppDriver.views(root = decorView) into the jp.fenroro helpers next to webViews, and rebuild webViews as views(root) filtered to WebView. Since the HomeJobsTest and HomeRulesTest card switchers pick the card the same way (HomeRulesTest's also taps the current card first), they become one shared pickCard.

Here, page() already runs as an AppDriver extension and calls views(activity.window.decorView). The shared extension resolves with the same root once I import jp.fenroro.views, so the private copy can simply go. The traversal order and the inclusion of the root are unchanged, and the single{} lookup should behave as it did. I'll run the affected classes to confirm nothing shifts.